The gamepad overlay code in GamePadManager uses names that contradict what they hold. The container width is stored in a variable called `layoutTop`. The hit-test helper keeps a view's width and height in variables named as if they were its right and bottom edges. The touch listeners call the container `result`. The control panel's hit flag is named after the rocker. Comments have had to warn readers about these mismatches. I want the names fixed so the code reads correctly without those warnings, and behaviour must stay exactly the same.

Right now both panels are built the same way. A FrameLayout is sized from two dp values converted through dp2Px: 180 by 188 dp for the rocker, 220 by 152 dp for the control buttons. The first value, the width, is kept in `layoutTop`, and a comment admits that "despite its name" it is the width. isTouchOnView does a similar thing. It reads `childView.width` and `childView.height` into `viewRight` and `viewBottom`, then adds `viewLeft` and `viewTop` to get the real edges, with a 20-pixel allowance on each side. A second comment explains that. The touch listeners cast the view to FrameLayout and call it `result`, which suggests a return value. The control panel's listener copies the rocker's `rockerConsumed` flag as is.

None of this is a bug. The numbers flow correctly. The problem is that every reader has to translate the names, and the comments exist only to do that translation. Bad names that have been papered over with comments are a good sign the names are the thing to fix.

I considered changing isTouchOnView so it actually computes right and bottom edges and compares against those. That would let `viewRight` keep its name. But it also rewrites the comparison, and I want this to be a rename with no logic change. Renaming to `viewWidth` and `viewHeight` leaves the expression term for term the same: left minus 20, width plus left plus 20, and likewise for the vertical axis. So I rename to `layoutWidth`, `viewWidth`, `viewHeight`, `container` and `ctrlConsumed`, and drop the apologetic comments. Each panel keeps a shorter comment giving its size, anchor and margins.

While I'm in these lines, I'll switch `event.getAction()` to the Kotlin property `event.action`. I'll do the same for `context.getResources().getDisplayMetrics()` in dp2Px, which becomes `context.resources.displayMetrics`. These are direct property-syntax equivalents of the same getters, so they don't change behaviour either. The other comments stay, including the Chinese one and the one about children being tested in insertion order with the first one winning on overlap.

Edge cases come down to scope. The renamed values are local to each listener lambda, so the name `container` can't clash with anything outside it. `ctrlConsumed` only replaces the flag in the control listener. The rocker listener keeps `rockerConsumed`. The held-state fields `lastRockerKeyCodes` and `lastCtrlKeyCodes` are left alone. I also need to make sure no other part of the object refers to the old local names. They are locals, so probably nothing does, but it is worth a search. No other files need to change.

A test should pin down that behaviour is unchanged. For isTouchOnView, place a child at a known x and y with a known size. Check that touches exactly 20 pixels beyond each edge count as hits, and touches 21 pixels beyond do not. Beyond that, check that the two containers still get the expected dp-derived sizes, gravities and margins, and that a down, move and up sequence over overlapping buttons still goes to the first-added child.